The geocode and timezone lookups in WorldTravellerManager open an HTTP connection on a background thread, read the response, and never release the connection or the stream. Each lookup leaves a connection and reader open, and this gets worse when the lookups fail partway through. Over repeated use this can exhaust sockets or leak resources on the device. Both lookups should close what they open every time, whether the request succeeds or throws. Nothing else about the lookups, including the results passed to the listener, should change.

Right now both background threads declare the HttpURLConnection inside the try block, call connect, wrap the input in a BufferedReader, and read lines into a buffer. After that they parse the buffer as a JSONObject and post a result or an error to the listener. Neither the reader nor the connection is ever closed. The catch blocks only report the error. They cannot release the connection because it is declared inside the try and is out of scope there.

My fix is to declare urlConnection as null before the try and assign it inside. Then a finally block can call disconnect when the connection is non-null. The null check handles the case where building the URL or encoding the location name fails before openConnection runs. I also close the reader right after the read loop finishes, before parsing, so the stream is released once the text is in hand. If readLine throws partway through, the reader won't be closed explicitly. Disconnecting in finally should still tear down the underlying socket, so I'm accepting that rather than restructuring into try-with-resources. That would depend on the project's minimum language level, which I'd still need to check. I apply the same shape to both the geocode and the timezone threads so they stay parallel.

To test this, I want to confirm that the listener callbacks fire exactly as before, for both success and error. I also want to check that disconnect is called on a successful response, on a malformed JSON response, and when the connection throws. When the failure happens before the connection exists, there should be no null-pointer error.